While the first-time tour runs on the campaign details screen, the screen looks the same as it does outside the tour. There is no tour header: nothing shows which step of the four-step tour the user is on (picking the game is step one), the stardust balance is missing, and the current step's title never appears. The boost prompt also never shows on the boost step. While the tour is active, the screen should show the tour's bar, the step title and the boost prompt, so the tour reads as a guided sequence.

Right now `showCampaignDetails` builds a `Scaffold` with only a snackbar host and passes the scaffold padding straight to `showCampaignDetailsContent`. `uiState.ftueStep` exists, but nothing here reads it, so the tour has no visual presence. The fix is a `topBar` that renders only when `ftueStep` is non-null. It holds a `Column` with `FtueToolbar` and `FtueTitle`, and the title uses `stringResource(ftueStep.labelRes)` at a fixed 64dp height. Putting the bar in the `Scaffold` slot, rather than inside the content, means the padding the content receives already accounts for it. When the tour is off, the slot stays empty.

`FtueToolbar` takes the step number through a parameter oddly named `iconRes`. The tour counts game picking as step one, so the details steps start at two: I pass `ordinal + 2`. Since `FtueStep` is now a typealias of `CampaignRewardType`, that mapping depends on the enum's declaration order. I need to confirm it is BOOST, CPE, LAUNCH and that `labelRes` lives on it. The toolbar's title is `uiState.stardustValue`.

`FtueBoostStep` is a `BoxScope` extension, so I wrap the content in a padded, `fillMaxSize` `Box` and draw the overlay on top. It gates itself to BOOST with loading finished, so calling it whenever a step is set is fine. The padding modifier moves from the content to the `Box`. I should check that `showCampaignDetailsContent` still lays out well with its default modifier. The comment assumes the shell hides its own toolbar during the tour; that needs a look elsewhere. Tests should pin down four things: no top bar without a step, step numbers 2, 3 and 4 for the three steps, the title matching each step's label, and the boost text appearing only on BOOST once loading is done.